ReusableDrmSessionManager's acquireSession override takes the app's own TrackInfo instead of the media3 Format that the DrmSessionManager contract uses. It does not line up with the interface it overrides, and it cannot be passed to the wrapped manager. The wrapper should accept exactly what the player hands it.

ReusableDrmSessionManager wraps a DefaultDrmSessionManager (held as `manager`). Its acquireSession override forwards the event dispatcher and format straight to manager.acquireSession. After that it takes an extra acquire so each session outlives the player's own release. The format parameter is currently typed as app.track.TrackInfo. The media3 DrmSessionManager API expects com.bitmovin.media3.common.Format in that position. So the signature does not match the method it overrides, and the forwarded call hands the delegate the wrong type. Wrapping or converting TrackInfo inside would only hide the mismatch. The cleaner fix is to declare the parameter as Format and drop the TrackInfo import, so the value passes straight through unchanged.

No other file changes along with this one. Any call site, or any other override in this class, that still relies on TrackInfo probably needs a look. A test should confirm that acquireSession with a Format carrying DRM init data returns the delegate's session. It should also confirm the extra acquire keeps that session open after the player releases its own reference once.